Calls to the null-check and equality helper go through a class named `w8.a_2`. Its single `g`, `b`, `f` and `o` methods give no hint of what they do. The same calls appear across many runnables and callbacks, including the share flow in this file, so readers cannot easily tell that these lines are argument checks and string comparisons. We want every call site to use a clearly named null-checks helper so the intent is readable at a glance. Behaviour must not change.

In this runnable, the share branch calls `w8.a_2.g` on `shareAibiActivity` and `packageName`, with labels like "this$0" and "$packageName". It then uses `w8.a_2.b` twice for string comparisons. The first compares `packageName` against "more" to decide whether to call `setPackage`. The second compares `AppLog.variant` against "new" to choose whether `MainActivityOp3` or `MainActivityV2` is kept out of the chooser. The problem is only naming. `w8.a_2` tells a reader nothing, while `checks.NullChecks` says what the calls are. I'm pointing each call at `checks.NullChecks` with the same method names and arguments. Renaming the methods as well would be a wider change and would risk mismatches across the many callers, so I'm leaving them as they are.

This is a cross-file sweep. `ShowDispatchRunnable`, `StartOnCompletionListener`, `TaskDispatchRunnable`, `MessageCallback`, `QuadDispatchRunnable`, `RoomCrashShieldDispatcher`, `DualDispatchRunnable` and `MultiCallback` all need the same swap, including the `f` and `o` calls. In `ShowDispatchRunnable`, a comment still names `w8.a_2.b`, so I should probably update it too. I'll grep for any leftover `w8.a_2` references to confirm the helper is fully replaced. I also need to check that `checks.NullChecks.b` keeps the same null-tolerant equality semantics. A test should confirm that "more" leaves the intent without a package, that another name sets it, and that the "new" variant still excludes `MainActivityOp3`.